The Material Stock screen shows the wrong quantity for materials bought by the kilogram. Their purchase weight is stored in grams, so a material whose unit is "kg" is listed as thousands of units instead of its real kilograms, and its average price comes out per gram. Kilogram materials should show quantity in kilograms and average price per kilogram, so the balance screen matches how the stock is actually counted and priced.

Right now funcGetData groups kg_purchase by ingredient. For each material it sums total_qty when the unit is "pcs" and total_wt for everything else. It then derives avg_price as amount divided by qty. For "kg" materials total_wt holds grams, so 3500 grams is shown as 3500 kg, and the average price becomes a tiny per-gram figure. The fix belongs in the same CASE expression. I add a branch for unit "kg" that divides total_wt by 1000. Unit "pcs" still uses total_qty, and any other unit keeps raw total_wt. I pass "kg" as a second bound parameter, the same way "pcs" is already passed. I don't hard-code the literal, and I don't convert in Java after the query, because avg_price is computed from qty in the outer select and needs the converted value.

Two edge cases matter. First, if total_wt is an integer column, dividing by 1000 would truncate, so it probably needs a look. Second, the result should have a fixed scale. Casting the summed qty to numeric(18,2) gives two decimals and a stable value for the average. I also update the method comment. The stock balance test should use kg purchases in grams: 2500 and 1000 grams costing 150 and 70 should show 3.50 kg, an average of 62.86 and a total of 220.00. The pcs row should stay unchanged.